The binding classes do not agree on where the view-tag key for the data binding lives. Some use bindingres.BindingIds, others use BindingTags.BindingKeys. Every binding, this panel included, should use one shared key, so that the binding stored on a root view can always be found the same way.

At present LapTogglePanelBinding imports bindingres.BindingIds. Once all fields are assigned, it stores itself on the root view with root.setTag(BindingIds.dataBinding, this) and then calls invalidateAll. Other bindings reach the key through BindingTags.BindingKeys.dataBinding instead. The same key is spread across two holders. That makes lookups fragile, because code reading the tag has to trust that both places give the same id.

I am moving everything to app.databinding.BindingKeys. This class changes its import and its setTag call. The ordering stays as it is: the tag is set after the fields are assigned and before invalidateAll. The sibling bindings, such as ProgressBinding2, MainScreenBinding, ImageBinding2 and AvatarBinding, change in the same way, so no reference to BindingIds or BindingTags.BindingKeys remains. A build should confirm that nothing still points at the old holders. A test should inflate the layout and check that the binding tagged on the root under the new key is this instance.